The game chat row holder has fallen out of step with the other chat holders. It still binds the older hummer message type, reads elements through the older content accessor, looks up face images through its own helper and uses the older link movement method, while the text and user message holders now share one face-to-drawable lookup. The row should follow the same message model and lookup as its siblings, and keep rendering exactly as it does today: nickname, then text, then faces as images or as text when no local image exists. It must also stay unfocusable and unclickable.

Today `GameChatViewHolder.bind` takes a `HummerMessage`. It hides the row when the message or the sender's nickname is null. Otherwise it resets the text to the nickname and installs `ChatLinkMovementMethod`. It then turns focusable, clickable and long-clickable back off. If `getContent()` is null or has no elements, it appends the plain text, if there is any. If not, it walks the elements, appending `TextElement`s as strings and `FaceElement`s as a space plus a span, using the id from `FaceUtil.getResourceId`. An id of -1 means no local image, and the face's text is shown instead.

What is driving this is the chat model moving elsewhere. `TextMessageViewHolder` and `UserMessageViewHolder` now resolve faces through `GiftResourceMapper.getDrawableRes`, replacing `getFaceResId` and `getResIdByFaceId`. The message type these holders bind is probably now `GiftHummerItem`, with its elements reached through `getElement()`, not `getContent()`. The mention-aware movement method is probably `MentionMovementMethod` in the chat util package. Keeping `FaceUtil` here would leave a second face lookup that could drift from the one the other rows use, so I switch to the shared mapper instead of keeping a separate path.

I keep the body's structure as it is and only swap the types and calls. The ordering matters. The focus and click calls have to stay after `setMovementMethod`, because that call turns them back on. `setText` with the nickname must still come first so a recycled holder does not keep the previous row's content. The -1 check on the resource id has to keep working. I should confirm that `getDrawableRes` also returns -1 for unknown ids, since the comment in `TextMessageViewHolder` says it does. The null checks on `getElement()` and on the element list carry over unchanged, as does the plain-text fallback when `getText()` is not null.

Other places still need a look. Whatever adapter or binder calls `bind` has to pass the new item type, and `ChatMessageBinder`'s signature probably changes with it. Any leftover imports of `FaceUtil` or `ChatLinkMovementMethod` elsewhere should be checked before those classes go. I should also check whether `GiftHummerItem`'s sender still exposes `getNickname()` under that name. The other holders suggest it does.

A test should bind a null item and one with a null nickname and check that the row hides. It should bind an item with no elements and text, and check that only the nickname plus text appears. It should bind a mix of text and face elements and check that a known face id produces an image span while an unknown id falls back to the face's text. Finally, after binding, the TextView should report itself not focusable, not clickable and not long-clickable.